The appointment history screen refers to the Kotlin runtime, the Kotlin collections helpers, the function and lambda types, and navigation through package and member names that are unclear and do not match the real libraries, such as dc, ec, pc and qc, Result.h, Result.e, .j() and a_2.a(...).T(). That makes the screen hard to read and keeps it out of step with the other screens that are moving to the standard names. The screen should refer to the real kotlin and androidx APIs and keep the same behaviour: load the list, show it, alert on empty or error, and navigate back.

Right now the screen imports Lazy, LazyKt, Result, Unit, CollectionsKt, Function0, Function1, Intrinsics and Lambda from packages with unclear names. Inside the appointments callback, invoke casts the incoming value to Result and calls j() to unwrap it. handleResult then uses Result.h(result) as the success test and Result.e(result) to get the throwable. navigateBack calls a_2.a(...) on the fragment and then T(). The intent is plain from the comments: unwrap, keep the success and failure checks mutually exclusive, show the list or an alert, and pop back. The names just don't say it.

I'll point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The callback classes that feed this screen are switching to SalonApi.box for wrapping, so on this side I unwrap with SalonApi.unbox. Whether unbox really hands back the underlying value (the list, or a Result.Failure) still needs a look. For the two checks I write out what the unclear helpers probably did. Success means the value is not a Result.Failure. The throwable is the Failure's exception, or null otherwise. Written like that, only one branch can match a given result. Result.Failure and its exception field are internal on the Kotlin side, so I still need to check that this compiles from Java in this module. Going back becomes NavHostFragment.findNavController(fragment).popBackStack(), which matches what the add-note screen does.

The behaviour must not change. A non-failure result is stored as the appointment list. An empty list shows the alert that leads back, and the adapter refreshes only when there are rows. A failure whose throwable has no localized message still falls through that check instead of showing text. Tests should cover a non-empty list (adapter refreshed), an empty list (alert, then navigate back), a failure with a message, and a failure with a null message. They should also confirm that success and failure never both run for one result.